When startup fails twice in a row for the same reason, for example no internet on the first try and again on retry, the splash screen reacts only the first time. The second identical outcome never reaches observers. Every startup attempt should deliver its result, even when it repeats the previous one.

Right now _startupResult is a MutableStateFlow that starts at -1, and both startup() and startup(login, password) push a RESULT_ code into it, for instance with tryEmit(RESULT_NO_INTERNET). StateFlow drops a value that equals the current one. So once RESULT_NO_INTERNET is stored, a retry that hits the same code leaves collectors unnotified, and the screen probably sits there with no message. The KDoc even describes this as expected behaviour.

I could switch to a SharedFlow or wrap each result in an event, but that would change the exposed startupResult type and every collector. A smaller fix keeps the StateFlow and sets it back to -1 at the start of both startup overloads, so the next code is always a new value. Because -1 matches no RESULT_ code, collectors have to ignore it, and that still needs a check. I will also rewrite the KDoc. A test should call startup twice with no connection and assert that RESULT_NO_INTERNET arrives both times.